The subject id is passed between screens inconsistently. Sometimes it goes as a string, sometimes as an int or long, and sometimes under a different extra name. Screens that read "subject_id" as a long then get no subject, or the wrong one. The subject should arrive as a long under one key everywhere, so that subject-specific content loads correctly.

When the explain button in TaskFinishInfoFragment is tapped, it starts ParentBookExplainActivity and appends "" to every chapter id, subject_id included. The comment above says only the textbook ids are meant to be strings, while suid stays a long. The receivers are moving toward reading the subject as a long under "subject_id". TaskQuestionFragment, for example, now calls args.getLong("subject_id"). A reader like that probably gets the default instead of the real subject when a String sits under the key. So I pass chapter.subjectid as is and extend the comment to cover it. I leave the textbook, grade, volume and unit ids as strings, because the explain screen probably parses those itself.

I still need to confirm that ParentBookExplainActivity, and whatever it forwards to, reads subject_id with getLongExtra and not getStringExtra. I also need to check that chapter.subjectid is a long, since an int extra would fail getLongExtra the same way. Other senders need the same treatment, and ParentsHomeActivity and LeakPointActivity already send their subject extras as longs under "subject_id". A test should open the explain screen from a finished task and assert that the received subject id is the long value from the chapter.